When a path names a process flow that is missing or not schedulable, path lookup falls through and later crashes with a NullPointerException in findComponent. It should instead report the usual "cannot find path" error (OMB01049) naming the path, so users get a meaningful message.

In PathLookupService, the branch that handles a process flow step calls findProcessFlow(step) and returns a SchedulableImpl only when the flow is non-null and Schedulable. Otherwise nothing happens in that block, and control falls out of the try with a null componentArray. The existing comment admits that findComponent then fails with a NullPointerException. That is a crash rather than a clear lookup failure.

I'll throw InvalidPathException with the same PATHLOOKUP_CANNOT_FIND_PATH_OMB01049 message and the path argument right after the if, inside the try. The surrounding catch (Exception e) already rethrows with that same message. So an exception thrown inside the try likely gets wrapped in a new one, and the message stays the same. Guarding later in findComponent would only hide the cause. I'll update the comment to say missing or non-schedulable flows are reported as unfound paths. Tests should cover a null flow and a non-Schedulable flow. Both should give InvalidPathException with the OMB01049 message, and neither should give a NullPointerException.